The update download service stops itself too early. It calls stop as soon as it has launched the downloads, and again when the first file installs, even while other files are still downloading. A failed download just clears its notification: the user sees nothing, and the service never stops for it. The service should stay alive until every download has either installed or failed. A failure should tell the user "下载更新文件失败".

Right now `onStartCommand` calls `stopSelf()` in its `finally` block no matter what, right after `downFile(down)` has kicked off each download. The handler then calls `DownLoadService.this.stopSelf()` again in the success case, on the first file to finish. Case 4, the failure case, only cancels the notification. So the service's lifetime has nothing to do with the work it is running. I'll keep a plain `int` count of downloads still pending. It goes up once per `downFile` call in the loop. The `finally` block stops the service only if nothing was started, which covers an empty list and an exception before any download began. Success and failure each decrement the count and stop the service when it reaches zero. The failure path also shows a Toast with "下载更新文件失败".

I don't use an atomic or a set of ids, because the count is probably only touched on the main thread. `onStartCommand` and the `MyHandler` callbacks both run there, assuming the handler sits on the main looper. That also means no completion message can be handled before the loop finishes counting, even though the increment comes after `downFile`. The test should start the service with several downloads, including one that fails. It should check that the service is not stopped by itself right after `startCommand`, that it stops once all notifications are gone, and that the failure toast was shown.